In YouTabTest, the test that edits a quality profile spells out Compose semantics types by their full package names. The local helper that finds a quality row's control, and the calls to it, use fully qualified SemanticsPropertyKey, SemanticsNode and SemanticsProperties, even though SemanticsProperties is already imported in the file. This makes the lines long and hard to scan, and it does not match the rest of the file. The test should read cleanly with short names and behave exactly as it does now.

In the profile test, a local function, qualityControl, scrolls the last scrollable list to the index of the "profile:r1" key minus an offset. It waits until a node with the given name shows up, takes that node's siblings from the name onward, and returns the first one that carries the requested semantics key. Its signature names androidx.compose.ui.semantics.SemanticsPropertyKey and SemanticsNode in full. The IndexForKey lookup and two of the three call sites also write androidx.compose.ui.semantics.SemanticsProperties in full. The file already imports SemanticsProperties, SemanticsActions and getOrNull from that package. So the long prefixes are only noise, and they are inconsistent: the SDTV OnClick call next to them already uses the short SemanticsActions.

The fix is to add imports for SemanticsNode and SemanticsPropertyKey and then drop the package prefix everywhere in this block. I thought about removing the explicit return type and letting Kotlin infer it. But a local function with a block body needs a declared return type, and the parameter type has to stay written anyway, so importing is the direct route. A typealias would also shorten the names but would only add indirection. Nothing else in the file needs to change. Because every name resolves to the same type, the generic star projection on the property parameter stays, and the check "property in it.config" behaves as before.

There is no behaviour to pin down. The test keeps making the same checks: the Bluray-1080p radio button becomes the cutoff, SDTV is left out by tapping its name and allowed again by its switch, and then the -50 entry runs key by key. The only things to confirm are that the file still compiles and the test still passes. I should also make sure the new imports do not clash with anything else already imported.